The navigation layer still uses the old "GalsaVex" naming for the betting slip: the analytics tracker type, the feature flag it reads, and the method that opens the first-bet tutorial. The rest of the codebase is moving to "BettingSlip" naming, so the navigator should use the new tracker type, flag accessor and method name. Behaviour should not change: the same tutorial screens open, chosen by the same V2 flag, and results still come back under the caller's request code.

SportNavigator takes a GalsaVexTracker as analyticsManager and implements openTutorialFirstBetGalsaVex from AppNavigator. That method reads meldaLioManager.galsaVexV2FrontEnabledFeature when it is called and starts TutorialFirstBetGalsaVexV2Activity or TutorialFirstBetGalsaVexActivity for result under requestCode. goToBetsHistory also routes into that method, passing initialPosition as the request code. The old names no longer match the renamed tracker, the renamed flag property on MeldaLioRegistry, or the renamed abstract method in AppNavigator, so this class has to follow them or it will not compile.

This is a mechanical rename and does not redesign anything. I swap the import and constructor parameter type to BettingSlipTracker, rename the override to openTutorialFirstBetBettingSlip, read bettingSlipV2FrontEnabledFeature, and update the call in goToBetsHistory. I keep the tutorial activity class names as they are, because renaming those activities is a larger, separate change and AppNavigator still refers to GalsaVexActivity as well. The flag is still read per call, so toggling it still affects the next open.

Other subclasses of AppNavigator that override the tutorial method, and anything that calls openTutorialFirstBetGalsaVex, probably need the same rename. I still need to check for these. Tests that mock the navigator or stub galsaVexV2FrontEnabledFeature will need updating too. A test should cover both flag states: with the flag on, the V2 tutorial intent starts; with it off, the legacy one does. In both cases the request code must pass through, including the goToBetsHistory path, and a null activity in goToBetsHistory must do nothing.